The video list adapter calls its Toolbar, its AlertDialog.Builder and its own adapter base through short names like x, g, e, i and K. These are not the real Android API methods. The overflow menu and the delete-confirmation dialog should use the real framework calls, so the file compiles against current androidx and behaves as intended.

Today the toolbar setup clears the menu and then calls toolbar.x(layoutId). The delete confirmation builds an AlertDialog.Builder with a message naming the album. It then calls builder.g for the "Delete" button, builder.e for "Cancel", and builder.i to show it. After removing the item and deleting its files through AppCache.deleteRecursive, it calls K(index). What these letter names are is unclear. Given the arguments and context, they are probably inflateMenu, setPositiveButton, setNegativeButton, show, and RecyclerView.Adapter's notifyItemRemoved.

I am mapping each call to its real method, not wrapping or renaming around it, so the behaviour stays what the surrounding code already implies. Nearby files are also moving to real library names, such as the color picker builder and the export config callbacks. For the delete path, notifyItemRemoved(index) has to run after items.remove(index) so positions stay consistent. A test should confirm the menu inflates once per bind after the clear, and that confirming deletion removes exactly that row. Cancel should leave the list untouched.